The Open Repository page takes a dialogs object where it needs the list of repositories already known to the program. That list is what a repository folder chooser can propose, together with the one opened last. The page also names the Clone menu entry in its SVN working-copy warning through the old menu id set. It should use the repository list and the action ids instead.

Today OpenRepositoryPage stores a RealmDialogs under the field repositoryChooserModel and requires one in its constructor. The field's name already says what it is for: it feeds the repository chooser. A folder chooser that suggests existing repositories only needs the repositories themselves, so I switch the field and constructor parameter to RepositoryList. The helper that fills a chooser's drop-down takes a RepositoryList and a RecentRepositories, and the page already receives the latter. Keeping a dialogs type here would pull in more than the page uses. The callers that build this page also pass the argument, so each of them has to hand over a RepositoryList. I still need to check every construction site.

The SVN working-copy message builds its text with menuNames.getMenuItemName(MenuIds.CLONE). I change that to ActionIds.CLONE so the clone entry is looked up by the action id. The message must still show the same visible name for Clone, and whether MenuItemNamer accepts that id still needs a look. A test should check that opening an SVN working copy still shows the warning naming the Clone entry. It should also check that the chooser proposes the repositories already added plus the last opened path, without case-insensitive duplicates.